When a config file cannot be written, the output stream is left open, because the save in `saveConfig` and the file registry save skip their close when `store` throws. Both should release the file on every path. Also, when the localized message file cannot be loaded, the program logs "Terminating..." but keeps running without its texts. It should actually exit.

In `saveConfig` the `FileOutputStream` named settingsFile is closed only after `settings.store` returns. If `store` throws, control jumps to the outer catch, which logs the exception and never closes the stream. The registry save has the same shape with `configFileRegistry`. I wrap each `store` call in a try/finally whose finally closes the stream. The exception still reaches the existing catch and is logged as before. I prefer this to closing inside the catch, because the stream variable is declared inside the try and the catch cannot reach it. A close that throws from finally is also caught and logged by that same handler. The stream is opened before the try, so a failed open needs no close.

`loadLocalizedText` logs a message ending in "Terminating..." and then returns. The rest of the program presumably goes on and reads message strings that were never loaded. I add `System.exit(1)` after the log so the behaviour matches the message. Whether the log is flushed before exit still needs a look. A test should force `store` to fail and check that the stream is closed, and should check that a missing i18n file ends the process with a non-zero status.